The tower troubleshooting bandwidth test breaks the build. The view model imports the bandwidth test helper from a package it no longer lives in and constructs it with an extra argument. The test should build and run against the ticket repository's main API again.

The view model imports BandwidthTestCoroutine from `data`, but the class is declared in package `app.data`, next to TicketRepository. bandwidthTest() builds it as BandwidthTestCoroutine(repository, null), yet the class declares only one constructor parameter. The current class takes a TroubleshootingRepo and calls repo.api, while this view model holds a TicketRepository. I am reworking the class to take a TicketRepository, call mainApi.bandwidthTest(), and implement the suspend function type returning Response<Bandwidth>. That way it can be passed straight to repository.bandwidthFlow, whose parameter is probably that same function type.

On this side, the fix is to import from `app.data` and drop the stray null. I could add an optional second parameter instead, but nothing uses one, so that would only hide the mismatch. Other callers of BandwidthTestCoroutine, and the declaration of bandwidthFlow, still need a look. A test should check that bandwidthTest() posts a result to bandwidthResult through BandwidthResultCollector when the API returns a Bandwidth response.